If the search alerts panel is hidden and then shown again within about half a second, it can vanish right after appearing. A hide that was started earlier still fires and sets the view to GONE. Reopening the panel quickly should leave it visible.

At present, hide() creates a fresh Handler each time it runs. It posts a Runnable with a 500ms delay so that the view becomes GONE after the slide-out animation finishes. show() sets the view VISIBLE and starts the slide-up animation, but it has no way of cancelling a pending hide because that handler isn't kept anywhere. So when the panel is hidden and then shown again inside that window, the old Runnable still runs and hides the panel the user just opened.

I'll keep a single final Handler as a field and have hide() post to it. Then show() can call removeCallbacksAndMessages(null) on that handler before it does anything else. This also covers several hides in a row, because they all queue on the same handler and one call clears them all. A test should do hide() then show() within the delay and check that the view is still VISIBLE once 500ms have passed.